The home screen's activity and fragment injection is split across packages: the fragment still lives under the webtoon home package and each injector uses its own specially named method. The home screen should sit in one package with a uniform `inject` entry point, and keep injecting the same dependencies.

Right now `ActivityComponentBase` implements `HomeActivityInjector`, and the concrete `ActivityComponent` fills in `injectHomeActivity(HomeActivity)`. On the fragment side, `FragmentComponentBase` implements `app.webtoon.home.HomeFragmentInjector`, and `FragmentComponent` fills in `injectHomeFragment(HomeFragment)`. I want `HomeFragment` moved into `app.home` next to the activity, with both served by injector interfaces from `app.home` that expose a plain `inject` overload. The activity base then implements the new activity-side interface from `app.home`.

Both concrete components need their overrides renamed to `inject`. Because the parameter types differ, the overloads are unambiguous. The `app.home` interface names are unclear: the activity component implements one called `ComponentInjector` and the fragment component implements one called `ActivityInjector`. That pairing needs a second look. Callers that still call `injectHomeActivity` or `injectHomeFragment`, probably in the activity and fragment lifecycle code, have to switch too. A test should check that both the activity and the fragment still get `appPref`, `loginUser` and `fbLogEventUtil` set.